Contour meshes are wrong, or the build fails, near the y = 0 line. In rows split at y = 0, segments crossing the split line land at the wrong x, and the second (append) set picks the wrong corner values for its sign tests in both halves. A sampling error still lets the build run on empty data instead of cleanly giving nothing. After one worker failure, the failure flag stays set for every later build. I want correct geometry at the split, a clean empty result when sampling fails, and failure state that covers only the current build.

When a row crosses y = 0 (v1 < 0 and v3 >= 0), buildMesh splits it at yf and meshes a lower and an upper half. The lower half's top edge is the y = 0 line, and its values are the sampled curve yC. The left- and right-edge interpolations already use yC[x] and yC[x + 1]; the comment even says the top edge lies at yf. Yet every case that places a vertex on that top edge (top-and-right, top-and-left, bottom-and-top, and both saddle branches) interpolates x from zz[x][y + 1] and zz[x + 1][y + 1]. Those are the values a full row up, so the crossing lands in the wrong place. The append pass has the same mistake with zzA.

The append pass has a second bug. In its lower half the top-corner sign bits come from xCA, while the left-edge interpolation uses yCA. In its upper half the bottom-corner sign bits come from yCA. Those two curves are swapped. The case chosen then disagrees with the values it interpolates, so segments appear or go missing. My fix is to read yCA for the lower half's top corners and xCA for the upper half's bottom corners. That keeps the lower half on the y curve, as its own interpolation already does. It probably also matches the primary pass, which I still want to look at to be sure. For the top-edge x crossings I use yC[x] and yC[x + 1] in the primary pass and yCA in the append pass. A vertex is only put on that edge when the two top corners differ in sign, so exactly one is positive. The sum of absolute values is then nonzero and the division is fine.

On errors: if sampling the primary set throws, the code now swaps in empty arrays and keeps going. The row loops would then probably index past the end of zz. I would rather return an empty float array at once, since nothing can be meshed anyway. The second set is the reverse case. The append pass already skips when zzA, xCA or yCA is null, but the catch block sets empty arrays, so the check passes and the pass runs on nothing. Setting the three to null in the catch uses the skip path that already exists. A failed second set then leaves the primary mesh intact, which is better than failing the whole build.

The failed flag is set from worker uncaught exception handlers and read after the join. Nothing ever clears it, so one bad build marks every later one as failed. I clear it at the start of buildMesh, next to counter = 0 and before any worker starts, so the handlers cannot race with the reset.

The comments must change with the code. The field comment should say that each build resets failed. The append-pass comments should stop claiming that failures leave empty arrays and that the sign bits come from the other curve than the interpolation.

Tests should pin down several things. In a row that crosses y = 0, a vertex on the split line sits at x + |yC[x]| / (|yC[x]| + |yC[x + 1]|), scaled by xIncInv, and not at a position built from the next row. Given the same data, the append set gives the same segments as the primary set, which catches the swapped curves. A primary sampling error gives a zero-length result. A second-set error still returns the primary mesh. And after a build where a worker failed, the next clean build reports failed as false.